The status entry model uses field names borrowed from a messaging model, and they don't describe what the fields hold. threadId is the owning status, subject is the image path, sender is the font file path, unreadCount is the seen count, priority is the background colour, and pinned means the viewer has seen it. Readers of the viewer screen, the tests and the dialogs have to rely on comments to decode these. The fields should carry names that match their meaning, with behaviour left exactly as it is.

The viewer activity reads an entry's image path from `subject` and its font path from `sender`. It uses a non-zero `priority` as the ARGB background of `rlRoot`, falling back to black when it is zero. Every time an entry is shown, including repeat views, it sets `pinned = true` and saves the entry through `DBHelper.StatusRepository.updateStatusEntry`. Several of the comments exist only to explain what a misnamed field really holds. The root cause is the entity class itself, so I am renaming its properties and constructor parameters to `statusId`, `imageUrl`, `fontPath`, `viewCount`, `bgColor` and `isSeen`. In the viewer I update the references and reword the comments to match.

I am not adding a mapping layer or aliases on top of the old names, because that would leave the confusing names in circulation. The parcel write and read order must stay identical: id, statusId, body, imageUrl, fontPath, type, viewCount, bgColor, isSeen, timestamp. Only the names change, so the layout does not. The no-arg constructor keeps the same defaults, and its doc comment gets reworded. The fallback logic in the viewer does not change: an empty or missing font path still goes to SANS_SERIF, and zero bgColor still means black. Whatever the repository does with storage names, such as column names, still needs a look; I would rename the Kotlin side only unless those are tied to the property names.

Call sites elsewhere need updating, including the tests' named constructor arguments and assertions. MemberNameDialog has a similar misnaming, with `nickname` holding the profile picture, so I am changing it to `profilePic` in the same pass. The tests should still pin down a few things. Viewing the first entry marks only it as seen. A text entry with a bgColor sets that background. The seen count is capped at five digits, so 1234567 becomes 12345. An image entry stores its name in imageUrl with its status in statusId.